The simulator's GUI tests are flaky because they use fixed sleeps before continuing. After launching the app, and again after a frame resize in the settings test, they sleep a set time and then flush the event queue, hoping layout has settled. On a slow or loaded machine the component isn't sized yet and assertions on frameHeight, frameWidth or the saved settings fail. The tests should wait until the expected state actually holds, with a bounded timeout, and not waste time when things are already ready.

Right now the setup calls IsoMinxSim.main, sleeps 500 ms, then runs an empty onEdt task to drain the event queue. The settings test does the same with 300 ms after checking the frame is 900 wide, then asserts the saved "frameWidth" property is "900" and that component.getWidth() equals IsoMinxSim.frameWidth. Whether those hold depends on the resize and layout events having run. That is timing-dependent, so a fixed sleep is either too short on slow hosts or wasted time on fast ones.

I'll add a small polling helper that takes a BooleanSupplier, checks it up to 100 times with 30 ms sleeps between checks, and then still does the onEdt flush so any queued follow-up work finishes. For startup, the condition is that IsoMinxSim.frameHeight equals component.getHeight(). For the resize case, it is that frameWidth equals 900 minus the frame's left and right insets. The helper doesn't throw on timeout. It falls through and lets the existing assertions report the real mismatch, which gives clearer failures than a generic timeout. One caveat is that the condition reads Swing state off the EDT. That's acceptable for a simple int comparison in a test, and the final onEdt call makes the state visible before asserting. No other tests need to change. The assertions themselves stay the same and are what pin down the behaviour.